The game screen's click handlers, like several other screens, read sound ids, the effects volume, keyboard letters and coin changes from SoundEffects under names that class does not define, so the app does not build. I want one consistent set of sound and coin members that every screen uses, so the game taps play their intended sound and the project compiles again.

In this listener, four click paths play a sound the same way. One hides the pressed view, one scales a button to 1.3f, one offers to reveal a letter for coins, and one runs after adjustCoins adds 1 and updateCoins refreshes. Each reads SoundEffects.soundId, SoundEffects.volume and SoundEffects.soundPool, and plays only when the pool is non-null. SoundEffects is currently an empty class. Other callers also disagree with one another, using clickSoundId, winSoundId, loseSoundId, effectsVolume, keyboardLetters, UnlockTracker.addCoins and SoundEffects.play. So the problem is a missing shared definition plus drifting names, not logic inside these handlers.

I'm filling SoundEffects with clickSound, winSound, failSound, tapSound, volume, soundPool, letters and adjustCoins, then pointing every caller at those names. Here that means reading tapSound. I won't reuse the generic soundId because the game's taps need their own id, separate from the menu and online clickSound. The volume and soundPool reads and the null check stay as they are, so a released pool still skips the sound without crashing.

Whatever builds the pool probably also has to load tapSound, which still needs a look. A test should confirm that each game tap plays the tap id at the current volume and that nothing is played while soundPool is null.